The daily shift filter view model hides its disposable container and its working state for available positions and selected employees. That state is out of reach from other code, such as tests or collaborating classes in other modules. It needs to be publicly accessible so it can be inspected and seeded directly.

Right now FilterDailyShiftViewModel keeps `disposable` private, while `availablePosition` and `selectedEmployeesSet` are internal vars. Internal visibility only reaches the same Kotlin module. The callers that need this state probably sit outside that boundary, for example a test source set or another module. I could add narrow accessor or setter methods instead, but that means more surface to maintain for something that is just plain state. Dropping the modifiers is simpler, and it matches the other members here, like the public MutableLiveData fields.

The trade-off is that any caller can now reassign `availablePosition` or `selectedEmployeesSet`, or dispose the CompositeDisposable early. I still need to check how the view model's own logic reacts to state set from outside. The other changed files probably use these members, so they need a look too. A test should set `availablePosition` and `selectedEmployeesSet` directly and confirm the view model builds its filter UI model from them. It should also confirm that `disposable` is cleared when the view model is torn down.